An action URL with a scheme and host but no method path, such as "wangx://p2pconversation", currently breaks the call instead of failing quietly. That stops an action list from falling through to the next entry. It should give an empty, unsuccessful result. Parameter values that contain "=" also get cut short, and they should arrive whole.

Today getRequest takes the method name from uri.getPath().substring(1). For a URL with no path, getPath() is probably empty or null, so that call throws instead of leaving methodName unset. callMethod then only guards against a null request. Even if parsing survives, it goes on with no method to look up. I'll guard the path: when it is empty, treat it as null. callMethod will then also return an empty ActionResult when methodName is null, which matches how it already handles an unknown scheme. I'm leaving the try/exception route alone, because callers use an unsuccessful result to move on to the next action.

For parameters, s.split("=") splits the value again at every later "=", so values like padded encodings are truncated. I'll limit the split to two parts. With that limit, "key=" becomes a two-element array with an empty value, which the old split did not produce. So I'll also require a non-empty value, and an empty value stays out of params as before. The ActionUtilsTest case should put a method-less wangx URL in the middle of the list and check that the third action still runs.